Share handlers start the "report share link, then share" flow through helper methods that differ from handler to handler. The whole share path uses one helper API whose names no longer match these calls. Every handler, including the cancellable one, should report share links through that single helper entry point, so the flow behaves the same everywhere and builds again.

In this handler, shareLink calls FeedsHelper.submitShare with a SingleShareCallback when item.enabled is set, and returns true. Otherwise it shares item.uri and item.title straight away. shareEntry always calls submitShare with a PageFromShareCallback. In the sibling handlers the same step goes through submitShare, and WhatsAppShareHandler uses prepareShareFile. The FeedsHelper API I'm aligning to exposes reportShareLink for this step. So the plan is to switch both calls here to FeedsHelper.reportShareLink with the same packageName, item and callback arguments. The enabled/disabled branching and the true return stay unchanged.

I won't add a wrapper that keeps the old submitShare name alive. A second name would bring back the drift I'm removing. The same rename is needed in PackageShareHandler, CopyUrlHandler, MoreShareHandler and WhatsAppShareHandler. PageFromShareCallback also needs to read response.shareLink and response.shareText and use appendParams. A test should check that an enabled item reaches reportShareLink with the right callback and that a disabled item still shares uri and title directly.